The web view JavaScript bridge routes actions by bare integers such as 20481, 24579 and 24583, both where handlers are registered in BaseWebViewActivity and where BaseWebViewJsListener switches on them. Nobody can tell which action is which, and the two places can quietly drift apart. The handler wiring should refer to the shared SDK action definitions so intent is readable and the values stay consistent.

Right now BaseWebViewJsListener's switch dispatches on literal action codes: 20481 handles the web view title, 24579 handles sharing to growth ("mili"), and 24583 stores the H5 back flag in activity.isH5Back. BaseWebViewActivity.registListener repeats these and other literals when filling jsHandlerComposite. The SDK package already has JsConfig, which probably holds named constants for these actions. I want both files to use JsConfig.JS_GET_WEBVIEW_TITLE, JS_SHARE_TO_GROUTHUP_MILI and JS_BACK_ACTION, and the activity also to use JS_SHARE_COMMON, JS_PAY, JS_FINISHCURRENTACTIVITY, JS_GTEETINGCARD_TO_CHAT and JS_SHARE_TO_GROUTHUP. I'm keeping the odd spellings because they are the existing names.

Behavior must not change. I still need to open JsConfig and confirm each constant equals the literal it replaces, including 20482, 20484, 24581, 24580 and 20483 in the activity. They also have to be compile-time int constants (static final), or they can't be switch case labels. Swapping in an enum or a different map key type is out of scope. A useful check is a test that sends each named action through jsHandlerComposite and asserts it reaches the same listener branch as before.